The MessageDialog composable builds its remembered coroutine scope from an empty coroutine context, which it reaches through an unclear field name, `EmptyCoroutineContext.b`, not through the standard Kotlin API. The code should use the normal public name for the empty context so it reads clearly and builds against the standard library.

In MessageDialog, the code reads the remembered slot with `h0()` and compares it to `Composer.Companion.a`. When the slot is empty, it builds a scope canceller through `android.support.v4.media.a_2.f(EffectsKt.h(EmptyCoroutineContext.b, ...))`. The `.b` accessor on the empty coroutine context singleton has an unclear name. The standard Kotlin object exposes its singleton as `EmptyCoroutineContext.INSTANCE`, which is also how Java callers should reach it. I'll switch to that and leave the remember/reuse logic exactly as it is. That means the scope is still built only when the slot is empty, and the stored canceller is still reused across recompositions.

The same pattern appears in many composables, including AccountSettingsScreenKt, CashOutScreenKt, LuckyLottoScreenKt, RewardAnimationKt, ButtonKt2 and others. Those need the same replacement so no reference to `EmptyCoroutineContext.b` remains. Related cleanups go alongside it: `j$.util.Objects` becomes `java.util.Objects`, and `EmptyList.b` becomes `EmptyList.INSTANCE`. Behaviour should not change, so a compile check plus a test that the dialog's buttons still get a stable scope across recomposition should be enough.